The two lock-time helpers in TimeUtil are hard to follow. Their locals are named b, c, x and divide, which says nothing about milliseconds versus minutes. The remaining-time method also compares against a variable called time that only ever holds zero. I want the code to read clearly, so a reviewer can see what is being computed in which unit, and its behaviour, including the 30-minute default and the floor of 1, must stay exactly as it is.

getMinByMses takes the current time minus lockedTime as a long. It wraps that value and 60000 in BigDecimals, divides to two decimal places with ROUND_HALF_DOWN, and truncates through intValue. HowLongIsLeft starts surplus at 30. When clientTime is non-null it subtracts the elapsed minutes from clientTime, which is the ban length in minutes. Finally it raises any result equal to `time` or below 1 up to 1. The names hide the units, and `time` is a local fixed at 0 that reads as though it were a timestamp. I plan a pure rename: elapsed and elapsedMillis for the millisecond difference, millisPerMinute for the divisor, minutes for the quotient, and banMinutes and elapsedMinutes for the subtraction. I drop the `time` local and compare surplus against the literal 0.

I'm not touching the arithmetic. The rounding mode, the scale of 2 and the truncating intValue all stay. A future lockedTime still produces a negative elapsed value, and a null clientTime still keeps 30. The `surplus==0||surplus<1` condition is redundant, since `surplus<1` already covers 0. I keep both terms so the rename can't change anything. The `min` variable in the first method stays as it is too.

Tests should pin the existing results. 150000 ms elapsed gives 2. A 30-minute ban with 45 minutes elapsed returns 1, and a null clientTime yields 30.